When a result arrives in the result handler, both branches start the follow-up suspend task through the keyboard composables' launcher. That launching should live with the clipboard composables instead, probably so a task only starts when nothing else is running. Both result types must behave alike.

Today `invoke` switches on the result kind. In either branch it wraps the result in a `SuspendTaskContinuation` along with `task` and `snapshot`. It then passes `scope`, the three states and that continuation to `KeyboardComposables.launchTask`. Both branches are identical apart from the result's type. So I retarget both calls to the clipboard composables helper with the same argument order, leave the continuation construction alone, and keep returning `Unit`. Neighbouring files are also being regrouped (imports pruned, `Clear` and `SyncManager` replacing older types), so this fits the same tidy-up.

I keep the two branches separate rather than merging them, since the casts differ. I still need to confirm that the helper's parameter order matches: scope first, then the three states, then the continuation. I also need to check whether anything else still calls `launchTask`. The name suggests the helper may skip launching when a task is already busy, but I should check that. A test should pin down that each result kind reaches the helper exactly once. It should also cover what happens when the states show a run in progress.